The transfer record list no longer compiles. The utility classes have been consolidated: CollectionUtils and MoneyUtils now live under the libs.util package, and the DateUtils method for formatting a date with time has a new name. TransferRecordAdapter still references the old package and the old DateUtils.format call. It needs to build again and show transfer dates the same way the other record lists do.

TransferRecordAdapter imports CollectionUtils and MoneyUtils from com.symelix.wealth.libs.utils. It formats the transfer date with DateUtils.format(new Date(entity.getTransferDate())). The sibling adapters (ValidRecordAdapter, TradeFlowAdapter2, AuditListAdapter) use libs.util for CollectionUtils, and the first two also move MoneyUtils there. For DateUtils they use libs.utils, and they call DateUtils.formatDateTime for date-plus-time text. I'll follow the same split here. CollectionUtils and MoneyUtils come from libs.util, and DateUtils stays imported from libs.utils. Both branches of the getTransferDate check switch to formatDateTime. I'm using formatDateTime rather than formatDate because formatDate is the date-only variant the recharge list uses, and this list should match the other record lists.

The if/else around getTransferDate() != 0 is odd because both branches do the same thing. A zero timestamp still formats as the epoch. I'm not changing that behaviour now, only keeping both calls consistent. The uses of CollectionUtils and MoneyUtils further down the file probably need no change beyond the import, but I still need to check that MoneyUtils.formatMoney survives the rename. A test should pin down that a known millisecond value renders the same text through formatDateTime here as in the other adapters.